When a merchant changes an order's price from the order detail web page, the page keeps showing the old figures until it is reopened by hand. After a price change finishes, the detail page should reload on its own so the merchant sees the new totals straight away and does not act on stale order data.

Right now OrderDetailWebViewActivity implements ILocalOrder for the accept and reject calls. It also implements IOrderJsActionDataProvider, so the JS action layer can ask it for trade items, and getRefundTradeItem just returns null. Nothing tells the activity that a price change has finished. The modify-price step is probably triggered from a JS action and run by code elsewhere in the order detail package. So the web content stays as it was loaded. The fix is to have the activity implement the IOrderActionCallback interface from the same package. Its onOrderModifyPriceFinish reloads the page by calling webFragmentHolder.openUrl(linkUrl), which reopens the URL the activity was started with. I prefer this to having the action code reach into the web view, or to refreshing in onActivityResult. A callback interface matches how the data provider is already wired, and it keeps the activity in charge of its own view.

The rest of the work is elsewhere. The modify-price flow still needs a look to be sure it checks whether the host is an IOrderActionCallback and calls it only after a successful change, not after a cancel or a failure. I should also confirm that linkUrl is still valid at that point. A test should show that finishing a price change reloads linkUrl once.